After a conversion, the dialog leaves both embedded databases open. The new database stays booted and locked, so the user cannot open it in the application or move or delete its folder until the program restarts. The source database is left open as well. The copy routines also never release their statements and result sets. I want the converter to release both databases and every JDBC resource it opens once the conversion ends, whether it succeeds or fails. Any error raised while closing should appear in the log area like other errors, not be lost.

Today the conversion flow ends with a log message saying whether creation worked, and nothing else. `destinationConnection` is never closed, and neither is the source side held by `sourceSession`. The copy methods (`copyDescriptions`, `copyCompositionalPoints`, `copyElements`, `copyGroups`, `copyGroupElements`, `copyKeyboardShortcuts`) open a `PreparedStatement` and a `ResultSet` on the source but never close them. The earlier method that builds the schema also leaves its `stmt` open. Inside each copy loop, `insertStatement` is a local declared per row, so nothing outside the loop can reach it to close it.

Closing the connection alone does not free an embedded Derby database: it stays booted and its lock stays held. Only a connection request with `;shutdown=true` releases it, and that request always ends in an SQLException even when it works. So after closing `destinationConnection`, I request the shutdown URL built from `destinationField.getText()` plus "counterdb" and swallow the exception on purpose. I need to check that this string matches the URL used when the destination is created. If it does not, the shutdown targets the wrong database and the lock stays. For the source, `sourceSession.finalize()` probably already does the close and shutdown. I still need to confirm what it does before I rely on it. Both steps are guarded by null checks, because creation can fail before either object exists.

For the statements, I could switch to try-with-resources. But these methods already declare `stmt` and `rset` as null-initialised variables before the try, and they report errors by appending to `logArea`. A small `closeQuietly(ResultSet, Statement...)` helper called from a finally block fits that style. It skips nulls, closes the result set first and then each statement, and logs any close failure the same way the rest of the dialog does. The schema method has no result set, so it passes null. The varargs form lets each copy method hand over both its query statement and its insert statement in one call.

To make the insert statement reachable from finally, I hoist `insertStatement` out of the loop as a null-initialised local in each copy method and assign it inside. One limit: finally only sees the last statement assigned. I need to look at the loop bodies to see whether each per-row statement is already closed after `executeUpdate`. If not, earlier rows still leave statements open until the connection closes. Closing the connection afterwards should reclaim them, but I should confirm that rather than assume it.

Edge cases: an SQLException partway through a copy makes the method return false, but finally still runs. Its cleanup must not throw, which is why each close has its own catch. If the connection close fails, I still try the shutdown so the lock is released. The empty catch around the shutdown is deliberate, so the expected exception does not appear in the log as a false error.

A test should run a full conversion and then check three things: the destination can be booted again by a fresh connection, its folder can be removed, and the log holds no shutdown message. A second case should force a copy failure partway through and check that the databases are still released and the log shows only the real error. A third should cover destination creation failing, where both cleanup steps must be skipped without a NullPointerException.